The class that merges many suspend lambda bodies into one and dispatches on caseIndex still refers to its coroutine machinery through short names whose meaning is unclear: its base class, the completion continuation, the suspension marker, scopes, dispatchers, jobs, flows, collectors, channels and the launch helpers. The surrounding coroutine code now uses readable names, so this file no longer matches it and is hard to review or change. Every case should read in terms of the real coroutine concepts, with each body, state label and suspension point behaving exactly as it does now.

Right now MultiCaseSuspendLambda extends pg3, takes a gd0 completion in every constructor, reads its suspension marker from ne0.COROUTINE_SUSPENDED, and casts its saved slots to me0, fe0, dx0, ek1, m30, cx0, be3 and mk1. It launches through m9.G and m9.k, and case twelve builds its waiting continuation with g00. Going by how each one is used, these names are the suspend lambda base, a continuation, the coroutine intrinsics holder, a scope, a dispatcher, a flow collector, a job, a channel, a flow, a mutable state flow, a deferred-style job handle, the launch helpers and the cancellable continuation. Nothing about them is wrong at run time. The problem is only that a reader has to decode each case before following its state machine.

The nearby coroutine classes already use the readable names: SuspendLambda, RequestContinuation, a project-level Continuation that ContinuationImplBase implements, and FlowCollector in ContentSyncCoroutine. So I am renaming the references in this file to match, not inventing a new scheme. For CoroutineDispatcher and Job I import the kotlinx.coroutines types directly, because that is what the dispatcher cache and the job values are used as. The others stay project types under their new names: CoroutineMarkers, CoroutineScopeProvider, Launchers, ChannelHandle, JobHandle, Flow, MutableStateFlow and FlowCollector.

I considered rewriting the cases as ordinary suspend functions, or splitting them into separate lambdas. I am not doing that here. The label handling, the slot reuse (savedFirst through savedFourth, resultState) and the special rule in invoke that cases 0 and 14 always report suspension are all fragile. A rename keeps every branch identical and can be checked mechanically. Restructuring can come later, once the code is readable.

The subtle part is Continuation. In this package it now names the project's own interface, not kotlin.coroutines.Continuation. The casts in invoke (o1 as Continuation) and the override of s therefore have to agree with the base class's create signatures. SuspendLambda still passes its completion on as kotlin.coroutines.Continuation, so I need to check that the continuations reaching invoke really implement the project type. Otherwise the cast fails only at run time, in the case that receives them. The same clash explains the Java siblings: they no longer import kotlin.coroutines.Continuation, which would collide with the same-package type, so they spell the Kotlin one fully qualified.

Other call sites need a look too. job?.d(null) in case twelve and f34.M(...) in case ten now work on kotlinx Job, and the d member has to resolve against that type. The CoroutineDispatcher cast must match what o50.G returns and what Launchers.G accepts. Case five passes client.status.state as MutableStateFlow into x20.m0, and case eight assigns Launchers.k results to JobHandle. Each of these depends on the declarations elsewhere keeping the same shape, so I will confirm that before relying on the compiler alone.

Behaviour should not move at all, so a test should pin down what the rename could quietly break. Invoking cases 0 and 14 returns the suspension marker whatever the body returns. A case resumed with a label other than 0 or 1 still reports the "resume before invoke" error. Case eight starts both loads before awaiting and clears resultState before suspending. Case twelve always cancels the launched job and removes the lifecycle observer before it rethrows. A test that drives one or two cases through a real suspension and resumption would also exercise the Continuation casts end to end.